In the banner click handler for download-type banners, the two toast calls wrap their string resource IDs in a redundant int cast. This adds noise and is inconsistent with normal Android style. Clean them up so they read naturally, with no change to what the user sees.

For TARGET_TYPE_DOWNLOAD banners, the handler checks connectivity with NetWorkUtil. If neither mobile data nor the internet is connected, it shows the without_network_to_download toast and returns. Otherwise it broadcasts the download intent with the target URL and shows news_startdownload. Both toasts pass the resource as (int)R.string.xxx. R.string fields are already ints, so the cast does nothing. It only clutters the code, and it might make a reader wonder whether some other overload is meant.

Dropping the cast leaves the call on the same Toast.makeText(Context, int, int) overload. Nothing changes at runtime: same messages, same duration, same early return, same broadcast. I'm keeping this to the two toasts in this branch. Similar casts may exist elsewhere in the file and are worth a later look, but this stays a minimal cleanup. No new test is needed. A successful compile and the same toast text in both the offline and online paths are enough to confirm it.